The view-binding classes look up every child view through `R.ViewIds.<name>`. Android's generated resource class puts view and navigation-action ids under the nested class `R.id`, so these references do not point at the generated ids. That affects the chip and header lookups in the cook-type search filter binding and probably every other binding and navigation-directions class that uses the same pattern. The bindings should look their views up by the standard resource ids, so that each `bind` call resolves real ids and still names the first missing view in its error.

Right now the cook-type filter binding walks a labelled `missingId` block. For each child it sets `viewId` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If that call returns null it breaks out, so `viewId` is left holding the first absent id for the error. If the view is found, it is cast to `Chip` for ch1 through ch8, to `ChipGroup` for `chCookTypeGroup`, and then `tvCookType` is looked up. This flow is sound. What is wrong is the container the ids are read from. Ids declared in layouts with `@+id/` are published on `R.id`, and I see no reason to expect a nested `ViewIds` class on `R`. Until the references point at `R.id`, these lookups do not reach the real view ids.

The fix is to replace `R.ViewIds` with `R.id` at every assignment and change nothing else. The lookup order, the null checks, the casts and the comments about which id gets reported all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. I won't: that adds a second source of truth for ids the resource compiler already owns, and it would drift whenever a layout changes. The standard name is also what anyone reading the bindings will expect.

The same pattern appears in other classes that need the identical edit: `NotificationFollowBinding`, `RecipeCommentsBinding` and `ShareRecipeThirdBinding`. The navigation action id in `HomeSearchFragmentDirections.ToAuthorsAction` also lives under `R.id`, so it moves too. I should search the whole project for any remaining `R.ViewIds` so none is missed. I also need to check that every referenced name, ch1 through ch8, `chCookTypeGroup` and `tvCookType`, really exists as an `@+id` in the layout, because a misspelt id fails at compile time rather than at the null check.

A test should inflate the cook-type filter layout and bind it, then check that each chip, the group and the title field are non-null and of the expected types. A second test should bind a view that lacks one child and check that the exception names that child's resource id. It should also pin down that when two children are missing, only the earlier one in the lookup order is reported.